BaseFragment still configures its tip overlay through the old builder method names: setAttachedView, setLoadingTipEnabled, setEmptyTipEnabled and setErrorTipEnabled. The tips builder has been renamed to setTargetView, setLoadingEnabled, setEmptyEnabled and setErrorEnabled, so the fragment no longer compiles. Fragments need to keep showing loading and empty tips, with the error tip turned off.

Right now BaseFragment builds its tips helper only when both rootView and tipAttachedView are set. It passes itself as the click listener, turns loading and empty tips on and the error tip off, then builds with the activity's application context. TipsHelper's builder now reads a targetView field and exposes the shorter setter names, so the old calls no longer resolve. BaseActivity is being moved to the new names the same way. Keeping a shim with the old names on the builder is the alternative, but every caller is being migrated anyway, so I'll just rename the calls here and keep the same on/off values.

The tip position constants are also changing, to 1 loading, 2 error and 3 empty. Any onTipClick override in fragments probably still compares against the old numbers and needs a look. A test should check that a fragment with a target view gets a helper where loading and empty show but error does not.